Two problems show up on the live-view screen when cameras change under it. First, if the shared camera whose page is showing is removed from another account, returning to the screen leaves the pager with a stale page count. A later reply from a camera can then index past the end of the shorter camera list and throw. The pages should follow the new list and replies should be handled without error. Second, a recording that is running when a swipe stops the stream keeps going. It should end with its stream, as a tap on the record button ends it.

The live-view fragment keeps a list of accounts and an index for the page shown, `m_position`. Its handler for `ResponseMessageIP116Event` reads `accountsList.get(m_position)` without a bounds check. When the list is refreshed on return to the screen and a shared camera has gone, the list can become shorter than the remembered index. The next camera reply then probably throws an index error inside the event bus. On the refresh path, the adapter is never told the data changed, so the pager keeps showing the old number of pages. My fix is to call `notifyDataSetChanged` on `ip116Adpter` where the refresh updates the view, and to guard the lookup so an out-of-range index yields null, which the existing null check already returns on. Resetting `m_position` alone would not fix the pager's page count, and the guard keeps a late reply harmless either way.

The recording problem sits in the stop path. `initStopView` resets the page's buttons but never looks at `ip116Adpter.isStartRecord`. A swipe stops the player, but the adapter's timer and `NativeAgent` saving probably continue, and the record button keeps its pressed image. I want the stop view to end a running recording the same way the record button does: cancel the timer, clear the flag, call `stopSave`, hide `rec_rlt` and set the normal button image. Putting this in `initStopView` covers both the swipe and leaving the screen, since both go through it. A related gap is that `c_view` is only set by a swipe, so a stream started before any swipe has no page to stop. Setting `c_view` to the page's item view when play starts closes that gap. Also, a pending `START_PLAY` message from the play tap could restart the stream after the stop, so both stop sites should remove it first.

While in the zoom code I also notice that the label built from `currentRatio` uses a fixed `substring(0, 3)`. Once the ratio reaches `SCALE_MAX` that cuts "10.1" to "10." so it needs four characters there.

For tests, I will add two Robolectric cases. The first logs in, moves to the shared camera's page, and deletes that share through the stub's delete URL. It then pauses and resumes, waits for one account, and asserts the page now shows the own camera. Next it registers the test on the event bus, brings the own camera online, and waits for a `ResponseMessageIP116Event`. It collects any `SubscriberExceptionEvent` and asserts that none arrived, which pins down the index error. The second starts playing and taps record, then swipes away. It checks that the clip file stops growing over a short wait. Then it swipes back, plays again and taps record once more. It asserts the record bar is visible and the button shows the pressed drawable, which shows the earlier recording's state was fully cleared rather than toggled off by that tap.

Edge cases to keep in mind are an empty list, which the size guard covers, and `initStopView` running when no recording exists, which the flag check covers.